Host whitelist selection in the view model is not thread-safe. The user's selection list is updated from the UI, while a delayed timer task compares it with the previous selection and copies it on a background thread. A restart can then be missed or repeated, or the comparison can hit a concurrent-modification error. The timer reference can also be cleared wrongly after a fast burst of changes. Selection changes should reliably cause exactly one VPN restart after the debounce.

Right now `setSelected` clears and refills `selected` on the caller's thread. The `TimerTask` runs on the Timer's own thread. It calls `isNotChangeState()`, which compares `oldSelected == selected`, then clears `oldSelected`, copies `selected` into it and calls `restartVpn()`. Nothing coordinates the two threads, so the task can see a half-cleared list or iterate it while it is being modified. I'll guard every access with `synchronized(selected)`: the clear-and-add in `setSelected`, the comparison, and the whole check-copy-restart block in the task. Locking is reentrant, so `isNotChangeState` taking the same lock inside the task is fine.

The timer has a second problem. The task ends with `timer = null`. If a newer timer was scheduled while the old task was running, that line wipes the reference to the newer one, and the next change can't cancel it. I'll capture the timer in a local `newTimer` and clear the field only when it still holds that same instance. I'll also cancel `newTimer` after the run so its thread ends. A test should fire rapid `setSelected` calls from several threads and check that exactly one restart follows the last change, with no exception.